The window API test suite has no coverage for the phone-call and deep-link bridge calls that web pages use. Add checks that a "ZMCall.call" request opens the dialer with the given number, and that a "ZMLink.open" request starts the help screen for a known in-app link. An unknown in-app link should come back as an illegal-argument error. Without these checks, regressions in calling and link routing go unnoticed.

The existing test drives the bridge through a `call(page, method, params)` helper and reads the reply from `answer`. It already checks device info and then a date flow, but nothing checks `ZMCall.call` or `ZMLink.open`. Both calls end by starting an activity rather than returning data, so Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is how I see what happened. For the phone case I assert the action is `Intent.ACTION_DIAL` and the data string is `tel:` plus the number, checked together in one assertion. For the link case I pass `kdcs://zrn/main/HelpContent` and expect the started component to be `HelpActivity`. That means importing `HelpActivity` from the help view package.

The negative case matters most. I reuse the same params map with `kdcs://zrn/main/nowhere` and expect `answer.error.message` to equal `ZMASExceptionType.ILLEGAL_ARGUMENT.getValue()`. I still need to confirm that this is what the link handler actually reports for an unmatched route, and that `answer` holds the latest reply. I put these checks right after the device assertions so they share the same page setup. Each successful call should start exactly one activity, so popping the next started activity stays in order.